When the map style config isn't available at startup and arrives later, the coverage map shows coverage without the map style ever being applied. The late-arriving style should be applied to the map just as it is when the config is already loaded, so the map renders properly.

In onViewCreated-style setup, I read configStore.getMapStyleConfig(). If it is null, I register a ConfigListener to wait for it. When that listener fires, it removes itself and, if it is still the active configListener, fetches the MapStyleConfig and calls showCoverage. The comment there admits the gap: on this delayed path nobody sets the style URL on mapView. The immediate path probably sets it, so only late config loads end up with an unstyled map.

The smallest fix is to call mapView.setStyleUrl(mapStyleConfig.getStyleUrl()) in the listener, right before showCoverage, matching the order the immediate path probably uses. I could move setStyleUrl into showCoverage instead, but that would change behavior for the immediate path, which I'd need to check first. The comment should then say the listener sets the style URL. A test should pin down that when config arrives late, the style URL is set before coverage is shown.